Several request calls in the school tab screen pass inline anonymous callbacks whose success and failure handlers do nothing: the delete-volunteer call, both add-volunteer overloads, and the "7" statistics report sent after a payment succeeds. The same empty boilerplate repeats four times and makes the methods harder to read. I also want a request that is still in flight not to hold onto the activity through its callback after the screen is closed. These calls should keep their fire-and-forget behaviour exactly as today, with no change to what the user sees.

Right now each of these methods builds an object expression on the spot. Three implement IResponseCallBack<BaseBean<MajorsListBean>> and are passed as the last argument to the volunteer requests: the delete, which sends sg_name, spname and spcode, and the two setAddVolunteer overloads, one taking a SchoolItem and one taking the extra item, both ending with mSchoolCCBean.code. The fourth implements IResponseCallBack<BaseBean<Any>> and goes to RetrofitRequest.appStatistics with "7", just before the SPF_IS_LOGIN check. Every onSuccess and onFail body is empty, so none of them needs anything from the activity.

I'll move each one into its own small top-level class that implements the same callback interface with the same generic type, and pass a new instance of it. A top-level class has no way to reach the outer activity, so nothing the request keeps alive can point back at the screen. That holds even if the Kotlin compiler keeps an outer reference for an anonymous object in a member function. One shared generic no-op could work, but I'll keep one class per call site. That way, if any of them later grows real handling, such as a toast on failure or refreshing the volunteer list, it has its own place and the other calls stay untouched.

Behaviour has to stay the same, since the old bodies are empty and the request arguments don't change. The type parameters need care: the statistics callback must stay BaseBean<Any> and the others BaseBean<MajorsListBean>, or the calls won't compile. After the move, imports such as OkHttpException and MajorsListBean may no longer be used in this file, and that needs checking. For tests, I'd check that calling these methods still sends the same requests without throwing, and that the callback passed is not an inner class of the activity.